Kotlin callers read `AppHelper.instance`, but that name is a private nullable field in the companion, so they don't compile. `getInstance()` also says it can return null even though it never does, which forces null checks on every caller. The singleton should be reachable both ways and typed non-null.

Right now the companion holds a private `var instance: AppHelper?` and a synchronized `getInstance()` that lazily creates it. It returns `AppHelper?` even though its own doc says it never returns null. Code outside `AppHelper` can't see the private field, and every caller has to use `?.`. I'll rename the backing field to `single` and keep it private. Then I'll expose a public `val instance: AppHelper` whose getter delegates to `getInstance()`, so there is still one creation path under the lock. A public `instance` property would normally compile to a JVM getter named `getInstance`, which clashes with the existing function, so the getter needs `@JvmName("instance")`. `getInstance()` itself becomes non-null, returning `single!!` after the check or the assignment, both inside the synchronized body.

Callers move to `getInstance()`. Their leftover `?.` still compiles but is now redundant and can be cleaned up later. Java code such as the device-id helper can then call `getDeviceId` without a null check. Tests should pin down that repeated `getInstance()` calls return the same object, that `instance` is that same object, and that concurrent first calls produce only one `AppHelper`.